The MFA activation screen loses its enrollment/transaction process data and remit data whenever the system recreates the fragment, for example after a configuration change or process death. The recreated screen then has nothing to work with. The data given when the screen is opened should survive recreation. That way the MFA activation flow continues where it left off and does not break.

Right now FragmentActivateMFA holds mfaEnrollmentTxnProcessData and remitData in plain nullable fields. Its companion factory assigns those fields directly on a fresh instance, and the comment there notes that the values sit only in those fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. So both fields come back null. The fix is to have the factory put both values into a Bundle set as arguments, keyed "mfaEnrollmentAndTxnProcessData" and "remitData". The fields then become lazy vals that read the parcelables back from arguments. I prefer this over saving and restoring through onSaveInstanceState because arguments are already preserved automatically, so the factory stays the single source.

remitData can legitimately be null. putParcelable accepts null and getParcelable then returns null, so the nullable type still holds. The lazy read must not happen before arguments are set, which is fine because it is only touched after attach. FragmentTransactionApproval carries the same pattern and gets the same treatment with the same keys. NavigateBackActivity.start also has to accept a nullable RemitData so callers can pass it through. A test should recreate the fragment and check that both values survive, including the case where remitData is null.